Library updates misbehave in three ways. When the library download fails, the user only sees a generic toast and the failure path does not match the other update-failure handling. When one book fails during setup, the remaining queued books are silently skipped. After the activity is recreated, the progress dialog can still belong to the old context. Updates should recover and report consistently in all three cases.

Right now the failure listener on libRef, which is set through a_7, just shows a Toast with sh_library_update_failed_message. The error message from the exception is thrown away, and none of the cleanup a real failure probably needs takes place. I want that listener to route through a single onUpdateFailed method that takes e.getMessage(). That way download failures get the same handling as any other failed update, whatever it ends up doing. That method still needs to be defined, or checked if it already exists. In the per-book loop, the catch block only logs, and the comment says outright that the next entry is not taken. So one bad book stalls the whole queue. I will call processNextBook() from the catch so the loop keeps going. I also need to check that this cannot recurse without bound if many books fail in a row.

getProgressDialog caches its dialog in dialogs under "dialog_update" and builds a new one only when that entry is null. If this.context has changed, for example after the activity is recreated, the cached dialog points at a dead window. I will also rebuild the dialog when dialog.getBuilder().getContext() is not this.context. Tests should check three things: a failing book still lets later books process, a download failure reaches the failure handler along with its message, and a context swap produces a fresh dialog.